The record classes use confusing accessor names. getSource returns an identifying value such as firstName, not a source, and readField returns a value rather than a field. Rename these across every DataRecord subclass so that the names say what the methods actually do.

Every DataRecord subclass overrides getSource to return its identifying value: firstName in ContactRecord, title in NoteRecord, null in DetailRecord. Each apply(SlotArray) pulls values with readField(items, converter, current), which returns a value, and some records also call setId. The name "source" hides that this is the record's key. So I am renaming getSource to getKey, readField to readValue and setId to setKey. The base class probably declares all of these, so it and every subclass must change together, or the overrides stop compiling.

In ContactRecord only the names change. The casts stay the same, including the unboxing cast to boolean for active and the LongBitSet cast that depends on what slot 4 holds. The argument order and the pass-through of the current value stay the same too. Some comments still say readField and need a look. Callers of getSource elsewhere still need checking. A test should pin down that getKey returns firstName and that apply still fills each field from its slot.